When content changes are fetched a page at a time, a page can end partway through a group of objects that share the same modification time. The change token then points at that time, so the remaining objects with that time can be lost on the next request. Pages should never split such a group, so that no change is skipped.

Right now getContentChanges sorts the changed objects, probably by modification date, and, when paging sets maxItems, simply takes the first max entries. The change log token is then built from the last returned item, probably its modification time. If the object at index max has the same timestamp as the one before it, the follow-up query, probably asking for changes after that token, can skip the rest of the group. The cause is that a cut on a plain count ignores ties in the very key the token is based on.

I'll move the cut point back while the entry at the cut shares a timestamp with its predecessor, so the page ends on a time boundary. If that backs all the way to zero because the whole page is one tie group, I instead extend the end forward past the group, exceeding maxItems, since an empty page would stall the client forever. A small helper, sameTime, compares entry i with entry i-1 by getDateModified().getTime(). With maxItems of zero the page stays empty. hasMoreItems already derives from page size versus the full list, so it stays correct. Tests should cover a tie at the boundary, a page made entirely of one timestamp, and unpaged calls.